The data-plan screenshot currently shows the settings screen with the limit field unfocused, so the save button appears. It should instead capture the state where the limit field has focus and its presets are visible, since that is more informative. Saving should still work afterward.

Right now the test in DataPlanScreensTest toggles the traffic-monitor and limit-exceeded-alarm switches, selects the second alarm tab, clears focus from fet_plan_limit, waits for idle, and saves the "traffic-1-data-plan" screenshot. The picture therefore shows the save button. When the limit field is focused, the screen shows presets in place of the save button, and that view is what the screenshot should document. So I request focus on fet_plan_limit before the idle wait and capture, and I leave a short comment explaining why.

After the capture the test still clicks atv_save and asserts that the activity is finishing. While the field has focus the save button is probably hidden or swapped out, so the click might do nothing or fail. To avoid that, I clear focus again after the screenshot and before clicking. The existing assertion that setting.isFinishing() is true stays in place and confirms that save still works once focus is gone.